The SDK-collection flag holder in the measurement package is named `A4_2`, which says nothing about what it holds. Code that reads its flags in `SdkPauser`, `AnrReporter` and elsewhere is hard to follow. Give it a descriptive name so readers can tell these are SDK-collection flags, with no change in behaviour.

Today `SdkPauser`, in its switch case 15, calls `SdkCollectionFlagGroup.b.get()` and then returns `(Boolean) A4_2.b.a()`. `AnrReporter` does the same in its default branch, using `A4_2.e`. Each read is paired with `SdkCollectionFlagGroup`, so the class plainly holds the SDK-collection flag values. The name `A4_2` hides that, and it sits beside readable siblings such as `GmscoreEnabledFlag` and `GlobalParamsDevFlag`. Renaming it to `SdkCollectionFlags` makes those call sites read correctly. I am keeping the field names `b` and `e` for now. Renaming fields would widen the change and risk mixing up which flag each site reads.

The class declaration itself has to be renamed, and I need to check every other importer. A project-wide search for `A4_2` should come back empty once I'm done, because any missed reference fails to compile. A test should check that case 15 in `SdkPauser` and the `AnrReporter` default branch still return the same flag values as before.